When the limited-grader logic builds its instructor and grader role sets from course roles, it converts each course role identifier to a membership role in a way that does not give the right membership role. Membership filtering then misses users. The role identifiers should resolve to the correct membership roles, so the right instructors and graders are found.

In both places in LimitedGraderUtil that walk the course roles, I sort each role into instructorRoles or graderRoles by isActAsInstructor, and today I convert it with CourseMembership.Role.mapToUserCourseRole(courseRole.getIdentifier()). The comment says the loader filters memberships by the resulting role. So the conversion has to be a direct lookup of the membership role for that identifier, not a mapping into some other user-course role. CourseMembership.Role.fromIdentifier does that lookup, so I use it in all four calls. The two blocks have the same shape, and I keep them in step rather than fixing only one.

Custom or unknown identifiers need a look. I still have to check what fromIdentifier returns for them, probably null or a default, and whether the role sets or the loader can handle that. A test should show that a custom act-as-instructor role and a grader role each land in the right set as the matching membership role.